The ExoPlayer adapter has three problems. When the page's TextureView loses its texture and later gets a new one, the player keeps drawing into the old Surface, which is never released, so video stays blank after the view is re-attached. A renderer error that only wraps a source failure, such as an HTTP 500, is classified by the outer wrapper and not by its real cause. And the subtitle index published in the captions-changed event is one higher than the track's position in the list the page was given. Each of these should behave correctly and be covered by tests.

The surface problem is in TextureViewTarget. It builds one Surface from its texture when first asked and then keeps handing back that same object. In onSurfaceTextureDestroyed it tells the ready listener and returns true, so the view releases the SurfaceTexture itself. But the field `surface` still points at a Surface built on the dead texture. When a new texture arrives, getSurface finds the field set and returns the stale one. The fix is to release that Surface and null the field right after notifying the listener, so the next request builds a fresh one from the new texture. I want the listener to hear about the destruction first, while the Surface is still valid. Releasing it before the listener can detach the player would tear it down under the player.

The existing adapter test already drives available and then destroyed, and checks the size callbacks record "-1 0 ". I'll keep the Surface from the first texture, destroy it, then set and make available a second SurfaceTexture. The test should then assert that the old Surface is no longer valid and that getSurface returns a different, valid object. That pins both the release and the rebuild.

For errors, the mapping probably looks only at the outermost ExoPlaybackException type. A renderer exception whose cause is itself a source ExoPlaybackException around an InvalidResponseCodeException then gets the renderer classification. That is probably technicalError or a decoder code, but I'll check the classifier. I'd rather unwrap: when a renderer error's cause is another ExoPlaybackException, classify by that inner exception. That way an HTTP failure reads as cantPlayVideo, as a direct source error with an HTTP code does. I'll add the nested case to the errors array in the test. The expected types become cantPlayVideo at the new index, and the trailing cantLoadPlayer moves from '5' to '6'. The analytics string gains a second sec=-1 before sec=108. I'll keep the unwrapping to one level of renderer-around-source, so other renderer errors such as decoder init failures keep their current mapping.

The subtitle index is an off-by-one in the captions notification. The published value is the raw track number plus one, yet the page counts against the list it received. An outside subtitle that is the second known track, raw index 2, is currently sent as 3. It should go out as 2, its listed position. Both the adapter test's endsWith check and the TrackSelectionNotifierTest expectation change from 3 to 2. The selectedIndices array stays {1, 1, 2}, which shows only the published value was wrong.

Other files change alongside, such as the bridge tolerating malformed levels and audio tracks payloads. I'll still look at whether anything else reads the published caption index and assumed the old offset.